LinkAsk still relies on the hashing helper from app.common. That helper's functionality now lives in the app.baud.hash package. LinkAsk should use the relocated helper so the project's hash utilities come from one place. Its equality and hash behaviour must stay consistent.

LinkAsk's hashCode seeds with Long.hashCode(req)*31. It then folds in code, device and name through three nested Hashes.combine calls, each with a multiplier of 31, and adds kind.hashCode() at the end. equals compares the same five fields: req, code, device, name and kind. The class imports Hashes from app.common, and the helper now lives in app.baud.hash. In that package the three-argument fold appears to be exposed as hashString rather than combine. The edit is only an import swap plus renaming the three calls. The nesting order, the 31 multipliers and the final kind term stay exactly as they are.

Before trusting the rename, I need to check that hashString takes the same (int, int, Object-or-String) arguments. It should also do the same null-tolerant fold that combine did, since code, device and name may be null. If it behaves differently, equal LinkAsk objects could still hash equal, but the values would shift. Other classes that import app.common.Hashes probably need the same update, and that still needs a look. A test should check that two equal LinkAsk instances, including ones with null fields, produce the same hashCode.